In the batch-send NFT list, each time a row is rebound, typically while scrolling, another text-change listener gets stacked onto its amount field. Recycled rows end up firing several amount handlers for a single edit, which can produce wrong or duplicated amount updates. Each row's amount field should react exactly once per edit, however often it is rebound.

Right now `setListeners` calls `ac.amountInput.addTextChangedListener(BatchSendAmountWatcher(holder, ac, this))` on every call. `addTextChangedListener` appends to the field's list instead of replacing it, unlike `setOnClickListener`, which `tvAdd` uses and which simply overwrites. If `setListeners` runs on every bind, which is probably the case, a recycled holder builds up watchers, and each edit triggers `BatchSendAmountWatcher` several times. The click handlers are fine as they are.

I plan to keep a per-adapter set of holders that already have a watcher attached, and attach one only when `watchedHolders.add(holder)` returns true. I back the set with a `WeakHashMap` through `Collections.newSetFromMap` so discarded holders are not kept alive. Removing and re-adding the watcher on each bind is the other route, but that means storing the watcher instance somewhere. This works only if the watcher reads the holder's current position when it fires rather than capturing item data when it is built; I need to confirm that in `BatchSendAmountWatcher`. A test should rebind the same holder several times, edit the amount field once, and assert the handler ran once.